The public helper that fills the `equipment_no` request parameter is named as if it returns a MAC address. It actually builds a device identifier from `ANDROID_ID` and `Build.SERIAL`. The misleading name confuses readers and callers, so it should be renamed to say what it returns. Behavior must not change.

Today `getMac(Context)` reads `Settings.Secure.ANDROID_ID` and `Build.SERIAL` and combines them. No network hardware address is involved. The parameter builder puts that result into `equipment_no` alongside `passport_id` and `theme_type`. The doc comment already describes the identifier's quirks on some Android versions. Only the name suggests a MAC, and anyone tracing `equipment_no` could be misled about what the server receives.

I'm choosing a pure rename to `getDeviceId` rather than rewriting the body or changing how the value is composed. Either of those would change what the backend receives and belongs to separate work. The method is public, so I still need to search the project for other references to `getMac` before renaming. The call in the params builder has to switch to the new name. A test should pin down that `equipment_no` carries exactly the same string as before for a given `ANDROID_ID` and serial.